On the "In" wallet transaction history screen, pull-to-refresh can leave the spinner running forever. It stops only when the server answers successfully. A server error, a network failure or being offline leaves it spinning. On refresh, the old rows also stay on screen while the list behind them has already been emptied. A reply that arrives after the user has left the screen can crash the app. The spinner should stop on every outcome, a reload should visibly start from an empty list, and late replies should be ignored.

Today the refresh listener calls apiwallettransactionhistory() first and only then sets mSwipeRefreshLayout.isRefreshing to true. The existing comment says only the successful-response branch turns it off again. The non-2xx branch, onFailure and the offline branch all dismiss pDialog but leave the spinner alone, so it stays on. I'll set isRefreshing to true before the call. Then each of those three paths clears it right beside its pDialog.dismiss(), and no exit path is missed. I'll rewrite the comment to match. The same pattern shows up in AllFragment, AddFunds and Withdrawfund, so I'm fixing them the same way.

The function calls noticeModel.clear() up front, but the adapter is never told. The RecyclerView keeps drawing rows from a list that is now empty until the response rebinds it, and that can cause inconsistency errors if the user scrolls in the meantime. A null-safe rvtransaction.adapter?.notifyDataSetChanged() right after the clear covers this. It also covers the very first call, when the adapter may not be set yet. The callbacks dereference activity!! for Toasts. If the fragment is detached before the reply comes back, that throws, so both onResponse and onFailure will return early when activity is null. Returning early skips the UI work, which is fine because the views are gone.

A test should pin down a few things. A swipe followed by a 500, a failure, or no network ends with isRefreshing false and pDialog dismissed. The list is empty as soon as a reload starts. A callback that arrives after detach does nothing and does not crash.